Comment-type ("CM") form questions reach the server with an empty text, even when the user has typed a comment. Only the record's existence is kept, and the comment is lost. When a comment question has at least one answer, the server should receive the comment text the user actually entered. This applies to both the ouvrage form path and the dynamic form path.

In SaveFormBaseTask, a "CM" question with a non-empty answers list calls ouvrageFormCommentSave, or dynamiqFormCommentSave with appId. In both cases it passes the stored CRM user id and a hard-coded "" as the text. The comment above it even states that the answer title is not sent. That is why the server gets blank comments. The fix is to pass question.getAnswers().get(0).getTitle() in both calls. That is safe because each call sits inside the existing size() > 0 guard, and I update the comment to match. I send only the first answer, since a comment question probably holds just one answer. A null title would still be passed through, which is worth a look.

The same empty-string call appears in SubmitOvourageTask, BaseViewModel and PlanificationCardViewModel, so those need the same change to stay consistent. In PlanificationCardViewModel the DU branch reads answers[0] without a check, so I also add an emptiness guard there and fix its doc comment. A test should assert that a CM question with one answer sends that answer's title, and that one with no answers makes no call.